The client's JNI wrapper class is hard to read and easy to misuse. Several names mislead: the chat-send method calls the recipient the "sender", native declarations use parameter names that don't match what the values are, and callback parsing reuses throwaway names like `i` and `b`. Raw numbers stand in for permission levels, connection types, app modes and the offline status, and one comment points to a stale line number. Please tidy this so intent is clear from the names alone, with no change in behaviour. Future edits to invite, chat and connection handling depend on it.

Today the class works, but much of what it does is hidden behind opaque names. In the callback parser, the invite branch parses the digit right after INVITEKEY into `i` and later stores it as "InviteCmd". The chat branch reuses `i` for the position of the first comma. The data-ready handler keeps the ready flag in `b` and compares booleans against `true` and `false`. `isReplyButton` wraps `==1` in a redundant ternary. None of this is wrong, but each spot makes a reader reconstruct the meaning. I rename these to `inviteCmd`, `comma` and `dataReady`, and collapse the boolean expressions to their plain form. Each expression still evaluates to exactly what it did before.

The misleading names matter more. `doSendchatmsg(senderUid, senderIvp, msg)` looks up the chat by that uid and calls `sendchatmsg(senderIvp, msg)`, so the value is really the recipient. I rename the parameters to `toUid`/`toIvp`. In `logon`, `com` is the server address that the StringTokenizer splits on ':', so it becomes `serverAddress`. The two `...FromString` methods copy `channelString` into a local `args`, so I make `args` the parameter name. `MobileApp.removePendingInvite` calls its invite `cid`, and I rename that to `invite` for the same reason.

For magic numbers I swap literals for named constants, keeping the values exactly the same. The permission `2` passed to `doUpdateConference` on accept, in both the callback path and the explicit accept path, becomes `PERMISSION_TALK_LISTEN`. The status threshold `1` becomes `CLIENTSTATUS_OFFLINE`, which the existing comment already names as 1. The connection types 6, 3 and 0 in the disconnect reset, and the app modes 0 and 4 in `updateStatus`, move to the `CCPanelSettings` constants. I still need to confirm that CONNECTION_TYPE_REMOTELQ, _LQ and _NPL equal 6, 3 and 0, that APP_MODE_EHX and APP_MODE_HYBRID equal 0 and 4, and that PERMISSION_TALK_LISTEN is 2, before I rely on them. I'm deliberately not restructuring the `updateStatus` conditions. This pass is about naming, and I want the boolean logic to evaluate exactly as before. I also drop the stale "at 702" reference from the invite comment, since a line number goes out of date on any edit.

Replacing `Integer.valueOf(x).intValue()` with `Integer.parseInt(x)` is equivalent: both throw NumberFormatException on bad input. The surrounding catch blocks, the generic `Exception` in the conference parser and the NumberFormatException in the contact parser, still behave the same. In `updateParticipant`, I inline the temporary `ConfParticipant` into the `put` call, and the map ends up with the same entry.

For the native declarations, JNI binds by method name and signature types, not by parameter names. So renaming `setAudioConfig`'s arguments to capture/playback rate and buffer size, `getcurrentpriority`'s `on` to `withLock`, and the parameters of `setDeviceAudioSettings`, `updatekey`, `createkey` and `setrole` changes nothing at runtime. The point is documentation. I still need to check each new name against the native implementation, because a wrong name here would be worse than a vague one. The argument order in particular needs checking for `setAudioConfig`, `updatekey` and `createkey`.

Since behaviour should not move, tests should pin the current parsing and state transitions. An invite callback should produce InviteCmd from the single digit after the key, and a non-digit there should still give cbType -1. A chat message without a comma should keep sender id 0. The data-ready callback should route the flag to the main or hybrid field depending on the secondary flag. Contacts should enter and leave `onlineContacts` only when status crosses 1. `reset()` should run only for connection types 0, 3 and 6. Accepting an invite should call `updateconference` with permission 2.